In the About screen, the local variable that holds the virus-records count display is named `textview`. That generic name does not say what the view shows. The wanted outcome is a name that describes its purpose, so the method reads clearly, with behaviour unchanged. This matches the naming cleanup happening across the other screens.

Right now the method looks up the view by `Ids.virusRecordsText` and stores it in `textview`. If `VirusBaseStats.getRecordCount()` returns -1 or 0, it applies `Styles.errorText`, shows `virusBaseErrorLayout` and sets the text to "0". Otherwise it shows the count as a string. The only problem is the name. `textview` only restates the type, and the method also touches a `RelativeLayout`, so a name tied to the content, `recordsText`, reads better next to the resource id. The related files get the same kind of renames (`tabWidget`, `componentList`, `parent`, `e`), so keeping the style consistent is part of the point.

This is a local rename only. Every use in the method has to change: the cast from `findViewById`, the `setTextAppearance` call in the error branch, and the final `setText(str)`. Nothing outside the method can refer to a local, so no other code needs updating. I'm leaving `relativeLayout` and `str` alone to keep the change narrow. A test should still pin down the existing behaviour: a count of 0 or -1 gives "0" in the error style with the error layout visible, and any other count is shown as is.